The share module's key-config contract has an unreadable interface name (awp) and method name (Ey). That makes the adapter and its callers hard to follow and maintain. The contract should carry descriptive names that say it supplies the channel keys as a JSONObject.

ShareKeyConfigAdapter implements awp, and its single method Ey() returns keyConfig.getKeys() when an ITTShareKeyConfig was supplied. Otherwise it returns null. ShareConfig.key reads through avz.getConfig().getKeyConfig().Ey(), so that name leaks into every lookup. I'm renaming the interface to ShareKeyConfig and the method to getKeys, which matches the method the adapter already delegates to. The same treatment is going across the share package: ShareSdkConfig, ShareNetworkConfig, and the builders. The null-when-unset behaviour and the class comment stay exactly as they are.

Adding a descriptive method beside Ey as a wrapper would leave two names for one thing, so a straight rename is cleaner. Every implementer and caller has to move together: ShareSdkConfig's field and getter, ShareConfig.key, and anything else still calling Ey, which I'll search for. A test should check that getKeys returns the wrapped config's keys and returns null when the config is null.